Four makeup-engine behaviours need regression tests. A second brush stroke on the hair mask must not wipe out the first. A texture sticker described by thirty key points must keep its features. When two callers ask the session for the display image at once, both must get an answer, not just the last one. Clearing a matte foundation must also turn off the anti-shine it switched on. Without tests, any of these can break again unnoticed: a lost stroke, a sticker dropped, a waiter left hanging, or a leftover matte effect after the user removes foundation.

The session test class already covers item merging, for example that the lipstick item is valid and the gloss item is null after a merge. It reads state through its `item(type)` helper. It does not yet exercise the paint engine, sticker parsing, concurrent result callbacks or the foundation edit session. I want one focused test per behaviour, each named for the outcome a user would notice.

For the hair mask, I create an `APLPaintEngine` over a 400×300 `RawImage` and give it a blank mask of the same size. I then apply two short brush strokes of width 10 with `adjustHairMaskWithPoints` and `APLAdjustPenType_Brush`. The first stroke is near (50,50) and the second near (300,200). The risk is that each call starts from a fresh mask, so only the last stroke survives. To catch that, I take the mask returned by the second call, resample it to an ARGB_8888 bitmap, and require a red channel above 128 at both (300,200) and (50,50). Checking only the second point would pass even if the bug were present.

For the sticker, I build a "KeyPoint=" string with thirty "(i, i+1)" pairs and pass its bytes to `APLTextureStickParameter.createWith`. I then assert that `getTextureStickFeatures` is not null. Thirty is probably above some fixed capacity in the parser, so a smaller count would prove nothing. I only assert non-null, because exact point storage is an internal detail.

For the waiters, I merge an enabled lipstick so there is real work to render. I then register two `getDisplayImageResultWithCompletion` callbacks back to back, each filling its own `AtomicReference`. If the session keeps only one pending completion, the first callback is silently replaced. So I await the second and then the first, and the test blocks or fails if either is dropped. I'm assuming the existing `await` helper and the `AtomicReference` import are already in the class; that needs a look.

For foundation, I get the edit session with `createMakeupItemEditSessionByItemType` and cast it to `APLItemsEditSessionInterface.APLFoundationEditSession`. I set colour 0xC08060 with `APLFoundationTypeMatte`. I first assert that anti-shine becomes valid, so the test proves matte really turns it on. Then I call `clearColor` and accept either a missing anti-shine item or one whose params are no longer valid. Either is a fair way to represent "off", and pinning one would over-constrain the fix.

The file needs two new imports, `APLItemsEditSessionInterface` and `APLAdjustPenType`. `Bitmap` and `Color` must also resolve, which I still need to check among the existing imports. The fixes behind these tests probably live in the engine, parser, session and foundation edit code, and they should land together so the suite stays green.